TertiaryButton works, but its composition code is very hard to read or review. Calls on the composer, the trace helpers, the null checks and the restart scope use one-letter names such as j, W, f, G, k, N, H, Q, x, R and m, so it is hard to tell what any branch does. The Image import also still points at the foundation package, not the project's own pointer package. I want the same readable, descriptive names used across the button components, and the same imports, with no change to how the button composes, skips, or handles clicks.

Right now TertiaryButton builds its dirty bit flags, decides whether to skip, resolves defaults, remembers a click wrapper, emits a Row-like node with an optional leading icon, the text and an optional trailing icon, and registers a restart lambda. The logic is sound, and the comments already explain the masks (0x12493 against 74898, the dirty >> 9 and >> 12 shifts). The problem is that almost every runtime call is an opaque one-letter method. I can read `restartComposer.W(modifier) ? 4 : 2` only by guessing that W is an equality check against the slot table. Nobody should have to guess that on every line.

I'll rename the runtime-facing calls to descriptive names and leave the control flow as it is. j becomes startRestartGroup and m becomes endRestartGroup. The skip test becomes getSkipping and skipToGroupEnd. The defaults block becomes startDefaults, getDefaultsInvalid and endDefaults. X and R become startReplaceGroup and endReplaceGroup, and E and u become rememberedValue and updateRememberedValue. The node path becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.g becomes checkNotNullParameter, and scope.a becomes updateScope. The same renaming goes into UnfilledButton, UseMyLocationButton and InfiniteRoundedCircularProgressKt, so the button family reads the same everywhere. I'm not touching the layout and drawing helpers such as SizeModifiers.E, Clickable.p, ComposerUpdater.f, SpacerKt.a, TextKt.j or Dp.q. This pass is about the composer protocol.

The one place that needs care is the comparison calls. W, f and G don't collapse into one thing. W (for Object) and f (for the long textColor) both become the overloaded changed. G becomes changedInstance, because onClick is a lambda and should be compared by identity, not equality. Java resolves overloads on the static type. textColor is a primitive long, so it picks changed(long). text is a String, so it picks changed(Object). leadingIcon and trailingIcon are boxed Integer, and they also resolve to changed(Object) without unboxing, which matches what W did. If I had typed them as int, they would silently move to a different overload. The sibling files have the same trap. Their a, c and e calls map to the boolean, float and int forms of changed, and each argument's declared type has to line up with those.

The Image import moves from androidx.compose.foundation.ImageKt to app.pointer.ImageKt, matching UseMyLocationButton. The trailing icon call ImageKt.c keeps the same arguments: a painter, nulls, 0.0F, the composer, 8 | 0x30 and 124. I still need to check that the pointer package's ImageKt has a c with that exact parameter list. Otherwise the trailing icon either won't compile or will bind to something else. The leading icon goes through the same import, so it needs the same check.

There are edge cases I want to leave untouched. The defaulted textColor still gets 128 and is never compared. A defaulted onClick still gets 0x30000, so onClickChanged, which tests (0x70000 & dirty) == 131072, stays false for it. The remembered wrapper is still rebuilt only when onClickChanged is true or the slot holds the empty sentinel. The restart lambda still captures the final copies and forwards changed and defaults unchanged. Renaming the calls must not reorder group starts and ends, or the slot table will mismatch.

A test should check that the behaviour is the same, not just that the code compiles. Recomposing with identical arguments should skip the body. Changing only text should recompose and re-emit the text. Passing the same onClick instance twice should reuse the remembered click wrapper, and a new instance should replace it. Leading and trailing icons should appear only when their ids are non-null, and a click should reach onClick.